The class that switches airplane mode on and off builds its notification broadcast from an Intent action constant that Android does not seem to provide, so the code probably fails to build. Both toggles should announce the change with the platform's standard airplane-mode-changed action.

Both the activate and deactivate paths log, call setSettings with 1 or 0, then build an Intent from android.content.Intent.ACTION_AIRPLANE_MODE with a boolean "state" extra and send it with context.sendBroadcast. As far as I know, Intent only defines ACTION_AIRPLANE_MODE_CHANGED for this event, so the current reference probably does not resolve. Switching to ACTION_AIRPLANE_MODE_CHANGED in both places is the smallest fix. It is also the action that receivers of airplane-mode changes listen for, so I prefer it to a hand-typed action string. The "state" extra and the order of writing the setting and then broadcasting stay as they are.

I still need to check whether an ordinary app may send this broadcast on the Android versions we target. The surrounding try/catch would hide a refusal, and the logs would only show the activation message. A test should check that each path broadcasts ACTION_AIRPLANE_MODE_CHANGED with "state" true when activating and false when deactivating.